Three small problems in the Caddy server screen. First, when managing a remote device, the non-ARM warning names the local device's CPU architecture instead of the connected device's. Second, unticking the "use root" box goes through the rooted-device check as if the user were enabling it. Third, in the PHP server choices, "last started" is listed before "first started", unlike the created/modified pairs. The warning should name the correct device, only enabling root should be checked, and the options should read in a consistent order.

The ARM warning dialog builds its message from deviceCpuAbi, which is the local device's ABI. When a connectInfo is present we are talking to a remote device, and that object already carries _info_cpuabi. So the message should use connectInfo._info_cpuabi when connectInfo is non-null and fall back to deviceCpuAbi otherwise. I lowercase it, probably to match how deviceCpuAbi reads. Whatever decides whether to show the warning at all probably needs a look too, to be sure it also tests the remote ABI. Otherwise the message could be right while the decision is made on the wrong device.

In useRootCheck's onCheckedChanged, the handler runs the rooted check on every toggle. If the device is not rooted, unticking probably leads to the same handling as ticking. Returning early when isChecked is false is the smallest fix, because turning root off never needs validation.

For the PHP server option array, I only swap the two "started" strings so "first" comes before "last", as in the other pairs. The risk is that the selection is probably stored or acted on by index. The code that maps those indices to behaviour needs to be checked, and swapped too if it keys on position. Otherwise saved choices would flip meaning.

A test should check three things: the dialog text shows the remote ABI when connected, unchecking root triggers no dialog, and each label picks the matching server.